Looking up a table-of-contents id or article id in AtlasUtil for a geography that has no such attribute in the chosen library fails with an exception. A geography without the attribute should instead give null, so callers can treat "no entry" as an ordinary case and not a failure.

Both lookups call GeographicAttributesDbBean.getInstance().getAttributeValue(geogId, typeId) and pass the result straight to new Integer(...). The comment says a missing or non-numeric value throws NumberFormatException. So a geography that simply lacks the attribute ends up looking the same as corrupt data. I read a missing attribute as getAttributeValue returning null, though I still need to confirm that in the bean. I'll keep the result as a String, return null when it is null, and parse it otherwise. A non-numeric stored value should still throw NumberFormatException, because that really is bad data and should not be hidden. I'll also update the comment to say this.

The article-id method needs the same fix. Callers of both methods now have to handle a null Integer, probably by checking for it before calling intValue(), and each call site still needs a look. Tests should pin down three cases: a missing attribute returns null, a numeric value returns the parsed Integer, and a non-numeric value still throws.